In the Connector class, the private boolean that records whether a notify message still has to go out to a Zikmu device once every queued request has been answered is named `nonSt`. That name is unclear and says nothing about its purpose. Give it a name that describes the pending-notify state, so the connection and queue logic is easier to follow and maintain, without changing behaviour.

Today the field `nonSt` carries a clear meaning that its name hides. When a response arrives and the request queue is empty, it is cleared and `sendZikMuNotify()` runs. When requests remain, it is set to true. Later, in the path that checks `mDeviceType == DEVICE_TYPE_ZIKMU`, the flag is tested alongside `!mBt.isConnected()`. If either condition holds, the flag is cleared and the notify goes out. So it simply marks a deferred notify. The comment above the declaration already says so, but the name does not, and anyone reading the condition has to look up the declaration. Renaming it to `isNotifyPending` makes each use read correctly on its own.

This is purely a rename. The default stays false, and every assignment and condition keeps its logic, so no test should see any difference. The field is private, so only this class refers to it. I still want to check for any reflection or string use of the old name inside the class. Existing tests that cover the deferred notify after the queue drains should pass as they are.